Several classes, among them the head-to-head parcelable model and various list adapters, do their null checks through an oddly named helper class called `n`, with calls like `n.g` and `n.d`. The names say nothing about what the checks do, which makes the code hard to read and maintain. These checks should use the standard Kotlin null-check intrinsics instead, and behaviour should stay the same.

Right now `PastMatchHeadToHead` checks its parameters through `n.g(parcel, "parcel")` in the Parcel constructor and in `createFromParcel`, and through `n.g(parcel, "dest")` in `writeToParcel`. It asserts the freshly created list with `n.d(stats)` before `readList`. From how they are used, `g` looks like a named parameter check and `d` like a plain not-null assertion. The names themselves don't say this. The matching calls in the standard library are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I'm switching each call to its counterpart, keeping the same label strings, and swapping the import. The `g` import from the same package stays, because something else in the file probably still uses it. I'm not writing my own null-check helper. The Kotlin intrinsics already express exactly this, and the same swap is being made across the adapters and `ProLandingV3Benefits`. Using one shared vocabulary beats adding a second set of names.

Behaviour has to stay the same. The read order (title first, then the list) stays as it is, and so does creating a new `ArrayList` before `readList` so entries are not duplicated. One thing I still need to check is that the kotlin stdlib is on the compile classpath for these Java sources. A test should round-trip a `PastMatchHeadToHead` through a Parcel and confirm the title and list come back intact with no duplicates. It should also confirm that passing null to `writeToParcel` still throws, with "dest" named in the message.